The data report contract names its parameters in a misleading way. getInfo and getInfoDes take a "classId" that is really the special parent id, and a "contentId" that is really the IsGetInfo flag (1 means brief). Callers misread what to pass. The names should say what each value means.

In TGDataReportContract, IDataReportModel and IDataReportPresenter declare getInfo(classId, userId) and getInfoDes(classId, userId, contentId). The model already notes that contentId is IsGetInfo, where 1 means brief. It forwards that value to the API's getInfoDes in the second slot, after the first id and before userId. The first id is treated as a special parent id, not a class. This is a naming problem only: the argument order and types stay the same, so behaviour does not change.

I'll rename the parameters to specialParentId and isGetInfo in both interfaces. TGDataReportModel and TGDataReportPresenter need the same renames, and the model comment should be updated too. I'm renaming rather than adding new methods, because any call site compiles unchanged. Those call sites still need a look to confirm they really pass a special parent id and the flag. A test should confirm that the model passes specialParentId, isGetInfo and userId to getInfoDes in that order.